The full-screen double-screen web activity does not build against the project's real libraries. It refers to the web container, the event bus and the ViewModel provider through packages and short, unclear calls that do not match their public APIs. There is a second problem: the score dialog this screen relies on is never set up, so submitting a score cannot reach the server. The screen should compile and load its page with the JavaScript bridge attached. It should receive and stop receiving bus events over its lifetime, and it should let the player submit a score.

Right now the activity imports AgentWeb, EventBus, Subscribe and ViewModelProvider from bare packages: agentweb, eventbus and viewmodel. It then calls them through single-letter methods such as AgentWeb.a(...).Q(...).h().g(), builder.e(url), mAgentWeb?.b?.f, EventBus.b().i(this) and provider.r(...). I can't match these names to anything in the AgentWeb, greenrobot EventBus or androidx lifecycle APIs. The file already imports org.greenrobot.eventbus.ThreadMode, so its Subscribe annotation and its bus probably come from two different places. The fix is to use the real packages, com.just.agentweb, org.greenrobot.eventbus and androidx.lifecycle, and the names each library publishes.

For AgentWeb, I read the existing chain as the standard builder: with(activity), then setAgentWebParent with the container and match-parent LinearLayout params, then useDefaultIndicator, createAgentWeb, ready, and go(url). The WebView comes from webCreator.webView. That accessor shows up in four places: adding the UniAppBridge interface, building the MouseToTouchHelper, the teardown in onDestroy, and sendMessageToUniApp. All four should use the same expression so they cannot drift apart. The surrounding try/catch and the null-safe calls stay as they are, so if setup fails, mAgentWeb stays null and the later calls do nothing.

EventBus becomes getDefault().register(this) in onCreate and getDefault().unregister(this) at the start of onDestroy. Register and unregister stay paired in the same places as before. For the ViewModel, I keep the explicit DefaultKey string built from the qualified name and call provider.get(key, modelClass). Because get is generic, the `as RedBagViewModel` cast goes away. modelClass is a KClass, so this relies on a lifecycle version whose get overload accepts a KClass. I still need to check that against the dependency version, and passing modelClass.java would be the fallback. I could have dropped the key and called get(modelClass), but keeping the key leaves the stored instance under the same key as now.

In initView, mContainer is assigned at the end of the try block, after the close-button listeners are wired. If anything earlier in that block throws, mContainer is never set, and the AgentWeb setup that uses it as a parent would then fail. I'll move the findViewById for R.id.wv_game to the top. Right after it, I'll construct scoreDialog as an UpScoreDialog whose callback launches HttpApi.scoreUp(score) on lifecycleScope. The field seems to be declared and used elsewhere but is probably never created today. I need to check that UpScoreDialog takes a context and a score lambda, and that scoreUp is a suspend function. Launching on lifecycleScope ties the request to the activity, so it is cancelled if the screen is destroyed mid-request.

Other code is moving the same way. HallActivity now reads the banner through getAwaitBanner() instead of a property, so its ViewModel probably gets the same treatment. That calls are unrelated to this file and doesn't need anything here.

Testing should pin down several things. The activity builds and launches. After the load, the WebView from webCreator has UniAppBridge attached, and sendMessageToUniApp reaches the page. A posted event hits the @Subscribe handler while the activity is alive and stops doing so after onDestroy. Confirming a score in the dialog triggers exactly one scoreUp request. An instrumented check that mContainer is non-null before the web setup runs would catch any future reordering of initView.